The start-up activity's code is cluttered with leftovers that make it hard to read and draw IDE warnings. A network flag is set through a negated value and an if/else. Lists and JSON arrays are created only to be overwritten at once. One JSON field is fetched and thrown away. A preference is read again into a variable that already holds it. The same clutter exists in the radio player, the favourites list and the favourites adapter. I want these spots reduced to their plain form so the parsing and start-up logic is easy to follow. The app should behave exactly as before.

Right now `onCreate` computes `Status = !Var.isNetworkAvailable(this)`. It then sets `CheckNetwork` to false when `Status` is true and to true otherwise. That is just `CheckNetwork = Var.isNetworkAvailable(this)` written the long way. Both category-parsing routines declare `ArrayList<ChannelItem> Channels` before the loop over `categories` and then reassign a fresh list at the top of every iteration. So the outer allocation is never used, and the variable belongs inside the loop. The EPG blocks build `new JSONArray()` and immediately replace it with `channelobject.getJSONArray("EPG")`. The second parser also calls `channelobject.getString("image")` a second time, right after `CH.setImage(...)`, and ignores the result.

None of this is a functional bug. It is noise that hides what the parsers actually do. I'm simplifying each spot rather than restructuring, for example by merging the two near-identical parsers. A merge would change more surface than a tidy-up should, and it deserves its own look.

Each simplification needs an equivalence check. The direct assignment of `CheckNetwork` gives the same boolean in both branches. Moving `Channels` into the loop keeps one fresh list per category, which is what the reassignment already did. Nothing after the loop uses it, but I'll confirm that. Dropping the discarded `getString("image")` cannot change exception behaviour. The line before it already calls `getString("image")` and would throw first if the key were missing.

The preference read needs more care. In the non-null branch, `TVCategory` is assigned `pref.getString("TVChannels", null)` again. That branch is reached only after `TVCategory` tested non-null. It was probably loaded from the same key just before, and I still need to check that. If so, the second read is redundant and only `RadioCategory` needs loading there.

The same sweep belongs in the files that go with this one. In `Radioplay`, `favoritlist` and `FavoritAdapter` there are discarded `pref.edit()` calls and lists allocated and then overwritten by `getChannels()`. There are also calls with ignored results, such as `display.getWidth()` and `e.getMessage()`. Some `.toString()` calls on values that are concatenated anyway can go too. `String.valueOf(Uri.parse(Var.URL))` can be passed to `URLUtil.isValidUrl` as `Var.URL` directly. That leaves the `Uri` import unused in `Radioplay`, so it goes. `Integer.parseInt(String.valueOf(Var.textsize(...)))` can become plain arithmetic, which relies on `textsize` returning an int. The dialog variable in `AskRemove` can simply be returned. I'll check each of these against its surroundings the same way.

A test should pin down that parsing a sample `categories` payload gives the same categories, each with its own channel list, the same channel fields, and the same EPG entries as before. `CheckNetwork` should match `isNetworkAvailable` both online and offline. Start-up with stored `TVChannels` should still load `RadioChannels`.